The platform-coin and voucher pay screens misbehave in three ways. A successful platform-coin payment reports ten times the amount the game charged: 60 instead of 6. On a device with a decimal-comma locale such as German, opening the screen fails. When the payment server cannot be reached, the screen crashes instead of telling the game the payment failed with "服务端异常请稍后重试！". The games need the right amount and a reported failure.

In ZeroPayActivity, payByPlatformCoin overwrites the money field with money * 10 before the request. The server does want ten times the amount as coins, but the success message built afterwards probably reads the same field, so the game hears 60. I will pass money * 10 only as the request argument and leave the field alone. On create, the discounted amount is formatted with DecimalFormat("#.00") in the default locale, then parsed back with Double.valueOf. Under a German locale that gives a comma and the parse throws, so the formatter should use US symbols. The error branch checks result == null but still reads result.code and result.msg. I will guard those reads and fall back to code 0 and "服务端异常请稍后重试！".

PayScreensTest should set Locale.GERMANY in platformCoin. It should assert that the request's money field is "60.0" and that the listener gets 6. Then it stops the server and expects that error message, in both the platform-coin and voucher tests. AilipayActivity's unreachable-server path is being changed to report "支付失败" and finish, and PaymentRulesTest covers that.